When an article embed card is reused for a different article, the date slot keeps the old article's timestamp text and its show/hide decision. Each date should be evaluated and formatted for the value it actually receives, so recycled cards show correct metadata.

In ArticleEmbedDate, both the visibility flag and the relative date text sit in an unkeyed remember. Compose computes them on the first composition of that slot and then keeps them. When the same slot later recomposes with a different date, which probably happens when a list item or binder is reused for another article, metadataVisibilityPredicate is not run again and DateHelper.formatRelativeDate is not called again. The card then shows a stale timestamp, or is wrongly hidden or shown. The fix is to key both remember calls on date. A new value then rebuilds the state, and recompositions with the same date still reuse it.

I am not switching to a ticking relative time. Freezing the text while the card stays on screen is still intended, and the comments should say so. The relativeDate remember sits inside the visible branch, so if visibility flips, that state is dropped or recreated in any case. A test should recompose with a second date and assert that the timestamp tag shows the new formatted text, and that the predicate result is applied again.